The helper that signs a user in for tests lives in the general test core, next to the looper and clock runner, and drags in HTTP, JSON and user-info API code. It belongs with the other account-related test helpers. The MMKV shadow also claims its data is cleared after every test, which Robolectric does not actually do.

Today Core.signIn logs in through Backend.login with a phone number and calls /user/info with the X-ACCESS-TOKEN header. It parses the data field into UserInfoApi.UserInfo and sets it on BaseApplication, which makes the user look as SplashActivity would leave them. That makes Core depend on OkHttp, Gson and UserInfoApi, while the rest of Core is about MMKV access and running the app until a condition holds. I'm moving signIn to a Mine helper and dropping those imports from Core. Callers switch from Core.signIn to Mine.signIn: in MainActivityTest (three tests), in StartTest, and probably elsewhere, so I still need to search. Core.until and mmkv stay in Core.

ShadowMMKV's @Resetter never runs, because Robolectric only runs resetters of its own shadows. So STORES, IDS and MMKV.rootDir actually live as long as the sandbox, and the doc comment is wrong. I'm removing the dead reset() and rewriting the comment to say that a test needing an empty store has to clear it itself. The tests keep distinct phone numbers, so nothing should depend on a fresh store. Running the moved tests is how to confirm that signIn still loads user info.